When sequential reading reaches the end of a verse list, the next call moves to the following list number. If that number has no list, reading stops and returns false, even when higher-numbered lists exist. Gaps should be skipped, and false should come only after the highest list.

Today, when nIndex2 is at or past ids.length, the code bumps m_nIndex1, resets m_nIndex2 to 0 and returns GetRandomVerseEx(false) once. That call switches on the new list number. If the number has no case, it returns false, so a single missing number ends sequential reading and the verse fields keep their old values. I want to keep bumping and retrying until a call succeeds or m_nIndex1 passes 600. The result is then m_nIndex1 <= 600. Each pass resets m_nIndex2 to 0 so that setRandomVerse keeps it, and the next list starts at its first verse.

A tail of missing numbers runs the loop up to 600 and then returns false without touching the verse strings. The comment about 537 becoming 538 still holds, and it should note the skipping. The sibling library gets the same loop with a bound of 200. Tests should set a storage string just before a gap and check that the next verse is the first ID of the following list. They should also check that a position near the top bound returns false and leaves m_strVerseID at its previous value.